The dialog that reports progress while deleting items is configured by setting single-letter builder fields whose meaning is unclear. It should be built through the dialog builder's named, readable methods, keeping the title, progress, cancel behaviour and cancel handling it has today.

Right now `DialogShower` writes the deleting message into `builder.b`, calls `f(false, i)` with `presenter.total`, sets `V`, `C` and `D` to true, assigns a `CancelHandler` to `P`, and then constructs `MaterialDialog` directly from the builder. Nobody can tell from this which field is the title or which flag controls cancelling, so the code is fragile to change. The other dialog call sites are moving to the named builder API as well, so I am doing the same here for consistency rather than commenting the raw fields.

I'll use `title(...)` for the message and `progress(false, i, true)`, which probably takes over the separate `V` flag as its third argument. `cancelable(true)` and `canceledOnTouchOutside(true)` correspond to `C` and `D`, `cancelListener(...)` takes the `CancelHandler`, and `build()` creates the dialog. That mapping of letters to methods is my reading and is worth confirming in the builder. Storing the dialog in `presenter.progressDialog` and showing it via `MathUtils.DialogHelper.showDialog` stay as they are. A test should check that the title matches `deletingMessage`, the progress is determinate with a maximum equal to `total`, and cancelling the dialog reaches `CancelHandler`.